The merchant-introduction text view in the employee's store list item is exposed under the field name `commission`, even though it shows the merchant's introduction (`shangjiajianjie`, falling back to "无说明"). The boss variant has the same misleading name, and the nearby-merchant holder calls its equivalent `rewardView`. Readers keep assuming a payout amount lives there. Give these fields names that match what they show, consistently across the list holders.

Today `Viewholder_mymendian_foryuangong` binds `textView_jiangjie_mymendian_foryuangong_ly` to a public TextView called `commission` and registers the holder as its click listener. In `Treeadapter_xiaoshoupingtai`, that field gets the `shangjiajianjie` value, or "无说明" when the key is missing or empty. So it is an introduction, not a commission. The boss holder does the same thing, and `ViewHolder_fujinshangjia` names its copy `rewardView` while the adapter fills it with "无简介" as the fallback. I want one name for the same concept in all three holders, so I'm renaming each of them to `introView`.

A plain rename is enough: the layout ids, the findViewById targets, the click registration and the text logic all stay the same. I'm not renaming the XML ids, because that would touch layouts for no behavioural gain. Since the fields are public, every reference has to move together. That means the adapter's setText calls for the boss, employee and nearby-merchant branches, and probably any onClick handling that compares against the old field. I still need to check for those comparisons. While I'm here, the tree holder's `modifyMarkButton` gets a clearer name too. The check is that the project compiles, and that a list item still shows the introduction text or its fallback in the same spot and still responds to taps.